The orders list should show each order's date as an abbreviated month, an unpadded day and a four-digit year, the same way the single-order screen shows it. The two screens should read alike, and the list should not need a new formatter for every row.

The orders fragment file has no shared date formatter yet, so I plan to add a single file-level SimpleDateFormat with the pattern "MMM d, yyyy". It sits beside the fragment and matches the one I am adding to the order detail fragment. The code that binds each order row then formats through it. I still need to check how that binding currently produces the date and what type GrubhubOrder holds it in, because the formatter takes a Date or epoch millis.

I am choosing a private top-level val over a companion object or a formatter built on each bind. It keeps the pattern in one documented place and avoids an allocation per row. SimpleDateFormat is not thread-safe, so this is only sound while formatting stays on the main thread. The format also takes the default locale and time zone once, at class load, and a later locale change will not update it. I record that in the KDoc. A test should pin a known date to "Jan 5, 2024" under Locale.US and check that single-digit days are not padded.